After a key update, the Ingenico RBA reader reboots to load the new CA public keys. If the app connects it again after that reboot, something goes wrong: the reconnect is disturbed by the earlier initialization, with stray callbacks or an error. Reconnecting after a key update should give one clean initialize-and-update sequence.

Today, when a connected reader drops and outside notifications are allowed, IngenicoRbaWrapper calls onDeviceDisconnect with a flag of rebootInProgress && !disconnectRequested. The flag tells the listener the reader will come back. A key update reboots the reader, so the flag is true and the listener stays waiting for a reconnect. Nothing in the wrapper connects the reader again, though. So the wait holds on until the app itself calls connectAndInitialize. At that point the old pending initialization probably completes on that new connection, and the listener hears of it alongside the fresh one. That is how the stray events arise.

Rather than teach the wrapper to reconnect by itself, I will treat every drop as final and always pass false. The app then owns the reconnect. The comment there needs rewriting to match. In RBACardReaderTest's updatesKeys, after the keys result I will wait for cardReaderDisconnected and clear the events. Then I reconnect and assert the exact event list: connected-and-will-initialize, initialized CONNECTED_UNKNOWN, will-update-configuration, update-succeeded, with nothing else.